Orders can arrive without a start address, and this screen does not cope with that. Tapping the route button on such an order can crash the app, and the start address field ends up with a literal "null" after the district name. The screen should stay usable: the route still opens with an empty destination, and the field shows only the district.

In the route button's click listener, `daddr` is built from `row.startAddress.latitude` and `longitude`. Those calls assume a start address is always there, so an order without one probably fails with a null dereference. The start address text has a related problem. It is built as `districtName + " " + if (start != null) start.text else null`, and Kotlin string concatenation turns that null into the word "null". A missing address therefore shows up as "District null".

I'll handle the route the way the missing device location is already handled. `lat` and `lon` fall back to empty strings, so `daddr` becomes ",", matching `saddr`, and the maps app still opens and the user can pick a destination there. I'd rather do this than disable the button, because it keeps the routing behaviour consistent. I'll update the comment so it says this. The `else` branch of the text should give "" instead of null, which leaves the district name with a trailing space. The other route builder and the `onResult` that sets `txtStartAddress` also dereference `startAddress`, so they need the same null-safety. A test should cover an order with a null start address: tapping route launches a URI whose daddr is ",", and the field reads only the district without "null".